In the light schedule add screen, the time-picker callbacks name their first int parameter `isStartTime`. That reads like a boolean flag, but the value is probably a selection index. The parameter should have a name that says what it holds. This is part of a wider cleanup of unclear local and parameter names in the device-setup screens, and it should not change any behaviour.

Both anonymous `OnTimeSelectedLisener` implementations, one on `mStartTimeSelect` and one on `mEndTimeSelect`, override `onSelected(int isStartTime, int hours, int minutes)`. Each then calls `setTime` and copies `hours` and `minutes` into `lightSchedule` (`start_h`/`end_h` and the minutes). The name `isStartTime` is wrong on two counts. It suggests a boolean, yet it is an int. It also implies the callback tells start and end apart, but the two views are already separate, and that is what decides which field gets written. What `TimeSelectedView` actually passes there still needs a check against the interface. I expect it is an index, so I'm calling it `index`.

Java does not require an override's parameter names to match the interface, so this stays local to the file. I still want to confirm the rest of each body does not refer to the old name. No test is needed beyond a compile. I'll make a quick check that choosing start and end times still updates the labels and `lightSchedule` as before.